In the review flow, the question view model is never given the word pool for the group being reviewed, unlike in the learn flow. The review process also never receives the activity's review word count. Review questions should get their options from the group's words, and the review process should respect the chosen count.

Right now `prepareLearnPriority` in ReviewActivity runs `process.onPrepare()` and maps straight to `process.getMCheckWordList()`. Nothing seeds `getWordQuestionViewModel()` with the group's words. When the preload page builds the first question, the option pool is probably empty or stale. Per the task, the learn process does prepare its group's option pool, so review has drifted from it. Separately, the process is configured with extraReview, reviewAll and restartedReview but never with `reviewWordCount`. Any size the activity holds for the review is therefore lost.

I'll call `initLearnData(process.getMAllWordList())` inside the map, after onPrepare has filled the lists and before returning the check list. That way the pool is ready before the preload page reads it. I'll also pass `setMReviewWordCount(reviewWordCount)` next to the other flags. The process side probably needs a matching field, which still needs a check. A test should confirm that after prepare, the view model holds the full word list and the process holds the count.